Several places in the driver app turn API timestamps between seconds and milliseconds by using a bare 1000 literal. These include the order-history date filter, the order's future-date string and the history model's time display. The scattered magic numbers are easy to mistype and hard to search for. The conversion factor should be defined once and used everywhere, with no change in behaviour. While in this code, the redundant parentheses in the order-status check should go.

In the repository, the history query converts startDate and endDate from Calendar milliseconds to epoch seconds with a division by 1000 inside a let. That means null dates pass through as null, and integer division truncates, as the comment says. Order.getFutureDateString and OrderHistoryModel do the reverse by multiplying futureDate by 1000. The literal is the same in every case but has no name, so a reader has to infer the unit each time. I'll take the shared constant MILLIS_PER_SEC from the app-level constants file. Kotlin code imports it directly, and Java code uses a static import of AppConstsKt. I prefer this to a helper function because the call sites differ: two divide a Calendar value and the others multiply a long. A plain constant keeps each expression recognisable.

The constant must keep the same type and value, so long arithmetic and truncation stay exactly as they are. Existing tests should still pass unchanged. A test should pin 90_999 ms to 90 s, null to null, and futureDate 3600 to 01:00. The doubled parentheses around order.status == null are cosmetic, so I'll remove them. The valueOf mapping stays as it is.